When a screen's load-more row uses a loader or error item that none of the adapter's renderers handles, UniversalAdapter crashes. It throws "No renderer for …" while working out the view type. Screens that paginate currently have to register a renderer for every possible loader and error row type. Even then, there is no way to show the failure's text on the error row.

The adapter should draw such a row itself through the configured load-more handler. It should show an error state while the last load-more request has failed, and display an optional message, such as the error text, supplied along with the load-more state.

Right now getItemViewType looks up rendererIndexFor on the item's class and throws IllegalStateException whenever the index is negative. onCreateViewHolder and both onBindViewHolder overloads index straight into renderers by view type. So any item in the list must have a renderer. That includes the loader or error row passed to setLoadMoreState, which stores it as loadMoreItem next to loadMoreHandler and loadMoreRequestState. If a screen hands in a generic loader data class, the list crashes the moment that row's view type is looked up.

I'll fall back to a dedicated view type only when three things hold: no renderer matches, the item is exactly loadMoreItem (identity, not class), and a loadMoreHandler exists. Every other unknown item still throws, so genuine configuration mistakes stay loud. Renderer indices start at 0, so a negative constant can't collide with them.

I'll ask the handler for the holder through a createBinder(context) hook. The handler already owns the pagination behaviour, so it is the natural owner of the row's look. The holder implements a small binder interface that receives the item, a message, and whether loadMoreRequestState is ERROR. I'm choosing this over forcing a renderer registration because the whole point is to avoid per-screen renderers. createBinder has to exist on LoadMoreHandler, which still needs a look.

For the message, I'll add an overload of setLoadMoreState that takes it, stores it in a privately settable loadMoreMessage, and then delegates to the existing two-argument version. That way state changes and diffing stay on one path. If the holder doesn't implement the binder, I'll skip the bind quietly rather than crash.

The payload overload must not route the loader row to renderers.rebindView, because that would index with the negative type. For that row it should always do a full bind, even when payloads are present.

The import in the other file that points CarouselGalleryItemData at its new package is unrelated housekeeping.

Tests should cover four things. First, an unrendered loader item given to setLoadMoreState gets the new view type and binds through the handler's holder with the message and isError set correctly. Second, the same class of item that is not loadMoreItem still throws. Third, with no handler, the item still throws. Fourth, a bind with payloads on the loader row does a full bind.